The visit-booking screen for a customer and house carries more than it should. Every booking made there is meant to come with a local reminder, yet today the reminder is optional: there is an alarm checkbox, and the reminder is also skipped silently in one case. The screen also rejects a chosen time that is not in the future with its own toast, before anything is sent. The screen should be plain: pick a date and time, submit, and on success always get the reminder. The form should carry no extra choice or client-side time check.

Right now `CustomerDateActivity` builds a `Calendar` from the date and time pickers when the user presses submit. It turns that into seconds and compares it with the current time. If the time is not later than now, it shows `text_visit_time_error`; otherwise it starts `DateTask`. When the task returns a result of 1, it adds an alarm only if `cb_alarm` is checked. Then it sends the two customer refresh broadcasts and finishes. `addAlarm` itself also returns early when `mApp.getUser_2()` is null, so even a checked box does not always produce a reminder.

The booking should always schedule the reminder. The simplest way to get that is to remove the checkbox field, its lookup and its import, and call `addAlarm(visittime)` on every successful result. I also drop the early return on `getUser_2()` so nothing skips the reminder without notice. I am not keeping the checkbox hidden and defaulting it to checked. That would leave a dead view and state that nothing reads. The submit handler then passes `c.getTimeInMillis() / 1000` straight to `DateTask`. Whatever message the server sends back is still shown through `ActivityUtil.showToast(context, r.getMsg())`, so a rejected time probably still reaches the user that way. I have not confirmed that the server checks the time. I also update the class comment so it no longer says "if asked".

The edge I need to look at is the case the removed guard covered. If `getUser_2()` can be null, anything further down in `addAlarm` that depends on it has to be checked before I rely on the alarm path. The layout probably still declares `cb_alarm`. It and the `text_visit_time_error` string may now be unused and are worth a look. The same cleanup runs across other screens: the register-house button in `CustomerDetailActivity`, the cancel button in `SelectPicPopupWindow`, the name and phone checks in `CustomerAddOrEditActivity`, and the guide page click handling. Their layouts and strings probably need matching cleanup.

In `CustomerDetailTest`, the test should stop expecting the past-date toast "到访时间须晚于当前时间". Instead it should set the picker one day ahead, submit, and check that the detail screen reloads to "报备 | 已登记 | 认购" with "toast: 提交成功". Ideally it also checks that an alarm record exists for that visit even though the user made no choice.